The account screens' tests mostly cover the happy paths, so several failure cases could break without anyone noticing. Registering a name that is already taken should not look like a success: no success toast, and the register screen stays open. Submitting the change-password form with an empty old password, or with an old password but no valid new one, should each say what is wrong. Sending feedback with no content should ask the user to fill it in and leave the screen open. These cases should be pinned by tests, alongside similar coverage for the About and clear-cache pages.

The register test currently creates a fresh account, checks the success toast and checks that the new account can log in, and then stops. Nothing covers what happens when the server rejects the name. The password test types valid values straight away, so it never exercises the two validation toasts. The feedback test clicks submit with no content and checks the latest toast against the feedback_content resource right away. That only works if the toast appears synchronously, and it says nothing about whether the screen stays open.

For the duplicate name, I open a second register screen with the same name and a new phone number, then submit. The request runs behind a progress dialog, so I take it from ShadowDialog.getLatestDialog, wait until it is no longer showing, and run the looper for 200 ms so a late callback still gets its chance. Comparing the latest toast text is not enough, because the earlier success toast has the same text and a false pass would slip through. So I record ShadowToast.shownToastCount before the click and require it to be unchanged afterwards. I also assert that the activity is not finishing.

In the password fragment, I click submit on the empty form and expect "原密码出错". Then I type "123456" into the old-password field and submit again, expecting user_pwd_length_verify. The field ids in this form are named after the register layout, which is unclear, but they are the ones the existing test already types into, so I reuse them. After these steps the existing flow continues unchanged, typing "000000" and the new passwords. These steps must come before that flow so they run against an empty form.

For feedback, I wait with waitFor until lastToast() equals the literal "请填写反馈内容", since the toast probably arrives after a posted callback. Using the literal text also pins the message the user actually sees. I then assert that the activity is not finishing. The related About page and cache-clearing tests in the other suite are updated as well, so this is one coverage pass across the account and More screens.